Buying a Google Play subscription product that comes back with no offers crashes the purchase flow instead of reporting an error. A failed purchase attempt also leaves the pending product set, and the manager still thinks it is ready after the billing service disconnects. Callers need a clean error, consistent state, and an accurate readiness flag.

Today `purchaseProduct` rejects a "subs" product only when `offers` is null or has more than one entry. An empty list passes the check and reaches `offers.get(0)`, which throws. The comment above the check already notes this. On the rejection path the method invokes `billingListener` and returns, but `pendingProduct` stays set. Later logic that checks it could then treat a stale product as in flight. Separately, `onBillingServiceDisconnected` notifies `connectionListener` but leaves `ready` as it was, so code that checks `ready` may call into a client that is not connected.

I'll tighten the condition to accept exactly one offer (`size() != 1`). That keeps the rule that the token is chosen without user input, and it rules out the empty case. I'll also clear `pendingProduct` before returning, and set `ready = false` on disconnect. `BillingProduct.toJSON` uses the same `> 1` check, so an empty offer list probably slips through there too. It should become `!= 1` so that such a product exports empty. Tests should cover three things. A subs product with zero offers reports a FEATURE_NOT_SUPPORTED error without throwing and leaves no pending product. A single-offer product still proceeds. A disconnect clears readiness.